The model classes for our mobs, Drigger among them, take their render and animation parameters as f, f1 through f5, flval, e, and similar names. Reading the animation code means remembering which float is the limb swing, which is the head yaw and which is the scale, and the comments have to spell out "f1" or "f5" to explain the math. We want these parameters named for what they carry, and the comments updated to match, so the code is easy to read and change. Rendering and animation behaviour must not change.

In the Drigger model, func_78088_a receives an entity and six floats. It uses only the last one, f5, which it passes as the scale to Head, Body, LegRight and LegLeft in that order. func_78087_a already names its first float limbSwing and its sixth scaleFactor, but the rest are f1 through f4 and the entity is e. After calling super it sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 180/PI to convert degrees to radians. It also swings LegLeft and LegRight by the cosine of limbSwing times f1, with opposite signs. The nearby comments have to say "f5" or "f1 = 0" to explain what is going on, which is the whole problem: the names carry no meaning.

The roles are clear from how the values are used. The float used as the scale is the render scale. The float multiplying the leg swing is the swing amount. The two floats turned into head angles are yaw and pitch. That gives limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the render method, and the same names plus scaleFactor and entity for the animation method. I'm keeping scaleFactor as it is there rather than renaming it to scale, because it's already meaningful. The third float is never used in either method beyond being passed to super, so ageInTicks is the name it probably carries, by the usual ordering.

I'm only renaming parameters and rewording comments, not restructuring anything. The part order, the 1.0F and -1.0F factors and the degree conversion all stay exactly as they are. The comments keep their explanations, with "f1" replaced by limbSwingAmount and the mention of f5 dropped.

The same treatment applies across the other mob models so they read consistently: Calamitas, Vets and Blinded. In Vets, the left arm is currently called "bone", and it gets a proper name. In Blinded's ranged attack, flval and d0/d1/d3 become descriptive names. Each of these is purely lexical.

Since Java binds overrides by position and signature, not by parameter name, there's nothing new to test beyond confirming the project compiles. That also catches any leftover use of an old name. A quick in-game check that the Drigger's head tracks the player and its legs alternate while walking would confirm nothing moved.